Every SDK class that answers a Lua callback builds its JSON reply by hand, with the same try/catch around JSONException and the same logging each time. In EjoyModal this turns a one-line answer into a block. Replies should be built in one shared place so each call site stays short and behaves the same way.

Right now EjoyModal.answer creates a JSONObject, puts "index" inside a try, logs any JSONException through LogUtil under its own TAG, and then passes the result to LuaCall.onAsyncCallResponse. GrantDelegate, ScanQrCode, GrantDelegateV2 and EjoyWebView repeat the same pattern, and EjoyMediaRecorder has its own private put helper. A private helper in each class would only spread the duplication further. I would rather add one key/value varargs builder on EjoySDK and have every class call it. EjoyModal then only needs to call it with "index" and the index, and its TAG, the LogUtil import and the JSONException import all become unused.

The shared builder has to handle a few cases. EjoyWebView.send used putOpt, so a null value there meant the key was left out; the builder probably needs to keep that behaviour. An odd number of arguments should fail loudly rather than be dropped. JSONException for non-finite numbers still needs to be logged in one place. A test should check that a pressed button gives {"index": i} and that a cancel gives {"index": -1}.